The approval-list screens, this "copy to me" list among them, each read the signed-in user from the session and parse server replies in their own way. Different screens call different session accessors and different parsing helpers for the same job. They also declare an unclear type as the return of the lifecycle hook they override. The screen should use the same single way as its sibling screens to get the current employee's company and user ids and to parse replies. Its override should match the RxPermissions-based contract. This keeps one consistent session API and lets the project compile together.

Today `requestProcessTypes` and `loadApplies` fill the request map's "cid" and "uid" from `UserSession.getInstance()`. Elsewhere some sibling activities use `getUser()` for the same thing. Replies for process types and for the apply list go through `UserSession.parse(data)` and are cast to `List<ProcessType>` or `ResponApplyBean`. Other screens use `convert`, `fromObject` or `parseData` for that work. `provideLifecycle` is declared to return `com.c.b.b_2`, a type whose meaning is unclear, and it returns null. Having several names for one session concept is the underlying problem. The other activities are moving to `UserSession.getCurrentEmployee()` and `UserSession.parseResponse(...)`, so this screen has to follow or it will call helpers that probably no longer exist.

I'll switch both request builders to `getCurrentEmployee().getCid()/getUid()` and both reply handlers to `parseResponse`. I'll leave the rest of each map alone: operate "processRuleType" with find_type "2", and condition3 "1" with the page and "query_process". `MyShenPiActivity` assigns the result of `parseResponse` without a cast, so it is probably generic. The explicit casts here are redundant but harmless, and I'll keep them to stay minimal. The null checks on the parsed result stay as they are. A null list still leaves the "全部申请" entry alone. A null bean or list still skips the page-1-replace / later-page-append logic.

The `provideLifecycle` override must return `com.tbruyelle.rxpermissions.RxPermissions` to match what the base contract probably declares now. It still returns null, as before. The `UserSession` class and the shared view contract still need a look to confirm the new signatures. A test should check that both requests carry the current employee's cid and uid along with the unchanged operate and filter values. It should also check that a null parse result leaves the lists untouched.